The repository interfaces declare their return types with opaque names such as `b.a.u`, `b.a.l`, `b.a.q` and `b.a.b_2`. These are hard to read, and callers cannot tell what kind of stream they get back. The signatures should use readable RxJava types such as Single, Maybe, Observable and Completable.

Today `MessageRepository` imports `b.a.u` and returns `b.a.b_2` from `saveMessage`, `b.a.l<City>` from both observe methods, and `u<CitiesData>` from `loadMessage`. The same unclear names run through the sibling repositories and the widgets interactor. Matching them to RxJava 2 by how they are used gives `u` as Single, `l` as Maybe, `q` as Observable and `b_2` as Completable. I am renaming the types only. Every parameter and method name stays the same, so the contract is unchanged.

I import `io.reactivex.Single` because it is the only short name used in this file. I fully qualify Completable and Maybe, which follows the mixed style of the sibling interfaces. Implementations and callers of `MessageRepository` probably still reference the old names and will need the same update, and so will the other repositories changing alongside it. A compile of the whole module is the real check. Any test should confirm that `saveMessage` completes, and that `observeMessages` emits at most one City.